On the new offers screen, when the user has personal offers and there are also accessories offers, the accessories list arrives later and wipes the personal offers (such as the birthday offer) out of the same list. Both should show, personal offers first and accessories after.

Today loadUserOffers fills myOfferRV with the type 1 personal offers and then starts the accessories request, which uses the same RecyclerView. When that response has a non-empty offer list, afterLoad is called with type 5 and simply sets a new adapter. That drops the personal offers. I want to keep both without restructuring the screen. So before calling afterLoad, I'll grab the adapter already on myOfferRV. Afterwards, if there was one, I'll wrap both in a ConcatAdapter so the personal rows come first. If no personal adapter exists yet, the accessories adapter stands alone as before. The doc comment on loadUserOffers needs to say the accessories are shown after the type 1 offers, not in place of them.

In the tests, the existing other-screens test deletes the A1 accessories offer to dodge the replacement. That workaround can go. A new test should open OffersNewActivity and check that my_offer_rv shows "Earbuds at half price" and still contains "Your birthday offer".